Several serializable model classes, ExistsCondition among them, build their lazy child serializers through an unclear helper, kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, which belongs to UI code. The models should instead rely on the standard Kotlin runtime for laziness and null-safe equality. That makes them readable and stops them from depending on unrelated UI utilities.

ExistsCondition fills childSerializers with two lazies in PUBLICATION mode, wrapping LazySerializerFactory(2) and (3), through kotlin.a.a. Its equals compares achievements and filters with CommonUiUtils.areObjectsEqual. Neither name says what it does, and the UI helper has no business in a data model. The standard equivalents are kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.areEqual. Intrinsics.areEqual is null-safe. I still need to confirm that areObjectsEqual was also null-safe before I call the swap behaviour-preserving, though it probably was. I will add the kotlin.jvm.internal.Intrinsics import and keep the PUBLICATION mode and factory indices exactly as they are, so serializer construction and equality semantics stay unchanged.

The same pattern appears in IntsModel, PurchaseButtonShownDto, TaxiFullscreenBannerPromotionBackground, MiniCustom, Informer and probably more, so I will apply it everywhere rather than fix one class in isolation. Informer also needs its LazyValue[] array typed as kotlin.Lazy[]. Fields already compared by reference, such as enum-like types, stay as they are. A test should check that equals holds for two instances with equal lists, fails when one list differs, and handles null fields. It should also check that childSerializers resolves the same serializer on repeated access.